StateCollector in app.actions does not build against the project's real APIs. Across several of its kinds it reaches through short, unclear fields and helpers: bare letters on ripple objects, opaque offset wrappers, a single-letter call to close the bottom sheet, and payment state types and a route that are not the ones the payment form uses. It should speak to the actual types: the payment form's states and its pending-payment route, the verification view model's reset, the sheet state, a Compose `Animatable<Offset>`, and the ripple classes' own methods. Every existing behaviour must stay as it is, so the file is readable and maintainable.

Today several branches of StateCollector read and write things I cannot map to anything real. Kind 21 pulls `.a` out of `r0.b_2` and checks it with `Wg.e_2.e0`. It compares positions through `r0.b_2.f` and launches a coroutine via `CoroutineBuilders.z` with a `P.M_2` block. The ripple branches assemble containers by hand from `target.F`, `target.E`, `target.G` and the like. The bottom-sheet branch calls `extra.c.b()`. None of this says what it means, and any shift in those members breaks the file. The payment branch also imports `PaymentReadyState` and its siblings from app.payment, but the view model it drives is `app.payment.form.PaymentViewModel`, whose states are `EnteringInput`, `Submitting`, `Success` and `FormState`.

I keep the local names through import aliases rather than renaming every use. That keeps the kind bodies and their comments intact. The payment branch still promotes only a ready or completed state to pending, now built from `s.values` instead of `details()`, and still navigates in every case. Its route comes from a small object in app.payment, `PaymentPendingRoute`, whose `buildRoute(flag)` returns a `RouteDirection`, aliased as `NavRoute`. `ReferenceArgument` points at `app.auth.MobileNumber`. The verification close branch calls `resetState()` on `VerificationViewModel`. `onDismissed` is probably the contract screen's view model's job, and `ContractViewModel` in app.contract owns that flag.

For kind 21 the value is an `Offset` and the target wraps an `Animatable<Offset, AnimationVector2D>`, reached through `real` on the `x.c_2` wrapper. What that wrapper is stays unclear; I only cast through it. The rule is unchanged. It animates only when both the current and new values are specified and their `y` differs, using `MagnifierSpringSpec` in a coroutine launched on the supplied scope. Otherwise it snaps. `snapTo` suspends, so this branch has to run from a suspending context. I believe the collector's emit path is one, but I want to confirm that. The width branch converts pixels with the target's density, `with(target) { targetWidth.toDp() }.value`, instead of the unnamed `Q`.

The sheet branch calls `sheetState.hide()` on `BottomSheetNavigator`. That API is marked experimental, so the file needs a file-level opt-in for `ExperimentalMaterialNavigationApi`. The cancellation catch and the finally that emits the list stay as they are. The indication-instance ripple branch now delegates to `addRipple` on press. On release or cancel it calls `removeRipple`, taking `press` from whichever interaction arrived. Anything else goes to `updateStateLayer`. The `RippleNode` branch queues press interactions until the node has a valid size and handles them directly once it does. Other interactions go to a state layer created lazily on first use, through the `V.u_2` helpers. I still need to check that those helpers exist with matching signatures.

Other kinds depend on small pieces elsewhere that must line up. Kind 11 relies on the `F4.c_2` flag holder. Kind 20 uses the success dialog strings in `AppStrings`. Kind 27 reads a string preferences key in `l9.y_2` and wraps the stored value in `l9.n_2`. New imports are `launch`, `Animatable`, `AnimationVector2D`, `Offset`, `isSpecified` and `MagnifierSpringSpec`. `RippleHostView` may become unused.

Tests should pin down the following. Kind 21 animates when both offsets are specified and only `y` changes. It snaps when only `x` changes or either side is unspecified. Payment sets a Submitting state carrying the prior values only from EnteringInput or Success, yet navigates with the pending route and `NavOption.A` every time. The verification close branch calls `onClose` and resets the view model. A ripple press followed by release removes that same press. A press before the node has a size is queued, not handled.